The audio track-info test only checks fields on the screen object, such as infoTitle, and resets showingTrackInfo by hand. It never confirms that the dialog closes through its OK button. It also never checks that the second time info is shown, for a different track, the dialog actually displays that track's title and description. A stale managed dialog could go unnoticed.

Right now the test holds item 0, waits for showingTrackInfo, and asserts on screen.infoTitle and screen.infoDescription. It then flips showingTrackInfo to false itself before holding item 1 and asserting screen.infoTitle again. That covers the screen's state, not what the user sees. The real risk is a managed dialog reused by showDialog: unless onPrepareDialog runs again, the second show keeps the first track's text. The test shadow for Activity likely skips that step, so the test environment has to mimic the system. The ActivityShadow in Host needs a showDialog override that invokes onPrepareDialog by reflection on an existing dialog and shows it again, falling back to super when no dialog exists yet.

With that in place, the test dismisses the first dialog by clicking BUTTON_POSITIVE on the latest AlertDialog and asserts showingTrackInfo becomes false. After holding item 1, it takes ShadowDialog.getLatestDialog(), asserts it is showing, and reads title_text and description_text, expecting "Song One" and "A remote track". It keeps the assertNull checks on infoTask and gettingItem.